In BaiduGameManager, both init paths store the landscape orientation constant in a local `orientation` variable that is used only once, on the very next line. This adds clutter to setup code that is already verbose. The landscape setting should be passed straight to the platform call, with behaviour unchanged.

Two init blocks follow the same steps. Each calls DkPlatform.getInstance().init(sContext, settings), then, under the 设置横屏 (set landscape) comment, sets a local int `orientation` to DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE and passes it to dkSetScreenOrientation. The local is never reused or changed, so it adds nothing. I could pull the whole init-and-orient sequence into a shared helper, since the two blocks overlap a lot. But the second block also logs doInit and sets up the charge-center listener, so its context differs, and I want this to stay a small readability fix.

I will inline the constant at both call sites and keep the comment above each call. The value passed and the order of calls stay exactly the same, so runtime behaviour does not change. No other code should depend on the removed locals, but I will confirm it compiles. A test only needs to confirm that landscape orientation is still applied after each init path runs.